Across the app, every HttpCallBack listener switches on the HTTP state using bare integers 1, 2, 3 and 4. Readers have to remember that 1 means started, 2 means loading, 3 means success and 4 means network failure, and some sites add Chinese comments to help. This is error-prone: a swapped number silently runs the wrong branch, and nothing ties the values to the code that emits them. The switch statements should name these four states so their meaning is clear where they are used. Runtime behaviour must stay the same.

In this activity, two callbacks switch on the state passed to httpStateListener: the relationship page list and the add-relationship action. Case 1 shows the refresh spinner, but only when pageNumber is at most 1. In the second callback it shows the "操作中" progress. Case 2 does nothing. Case 3 stops refreshing, dismisses progress and parses the JSON body. Case 4 handles network failure, and only a trailing comment says so. The numbers carry all of the meaning. The same pattern repeats in LoginActivity, LoginPhoneActivity, FindPwdCodeActivity, PipDetailActivity, ActivityAllEvent, FindFragment, PraiseFragment and probably other files.

I plan to put named int constants for start, onload, success and fail in one shared place in the http package, next to HttpCallBack. Then every listener can import that class and use the names as case labels. They must be compile-time constants (static final int) for a switch to accept them. An enum would need HttpCallBack's signature and every caller that fires the callback to change, so it is a larger change than this needs. The values have to stay 1 through 4. Those values are probably what the action classes pass today, and I should check the emitting side before relying on that. Keeping them means no existing branch changes behaviour.

Only the case labels change. Branch bodies, including the pageNumber check and the fall-out behaviour for unknown states, stay as they are. The "网络故障" comments can stay beside the new names. Every listener in the project has to be updated the same way, so I should search for remaining literal cases on httpStateListener. A small test should check that the constants equal 1, 2, 3 and 4. It should also check that a callback fired with each value reaches the same branch as before, for example that a success state dismisses progress.